The time filter options for batch reports (the From and To settings) can only be entered through the date and time picker panels with their reset buttons. We want a variant where the user types the date as mm/dd/yy and the time as hh:mm:ss.th into plain text fields. Input should be checked against the batch from/to date and time syntax while typing. A field that holds only separators should count as not filled in. Enabling or disabling the option must work for both variants. The existing picker-based usage must keep working unchanged.

Today PanelPmOptionTimeFilter builds its GUI around two DateFieldPanelWithResetButton instances, dateFieldPanel and timeFieldPanel. Alongside them it has the date and time labels and a timeAttributeKey that says whether the panel serves FROM_TIME or TO_TIME. Its setEnabled override calls super.setEnabled and then enables or disables both picker panels unconditionally. Nothing in the class supports typed, formatted entry. So the From and To subclasses have no shared base they could use to offer a text-field variant.

I want that variant in the base class rather than duplicated in PanelPmOptionFrom and PanelPmOptionTo. They need the same two fields, the same format checking, the same layout and the same emptiness test. I add a second constructor taking only the PWHDialog. It builds two JTextFields, of widths 8 and 11, with tooltips showing the expected pattern. Each field gets a FormatCheckerDocument driven by CONF_XML_CONST.BC_FROM_TO_DATE_SYNTAX or BC_FROM_TO_TIME_SYNTAX, so malformed input is caught while typing. The labels and fields go into a two-row grid with the fields weighted to take the spare width. The border and entity keys stay with the subclass, as does reading and writing the values. The base class doesn't know the entity mapping, and the existing constructor already leaves that split to the subclasses. The labels start with the FROM texts. The To subclass probably has to set its own label text, which still needs a look.

Keeping the picker-based constructor untouched means each instance is built one way or the other. In text-field mode dateFieldPanel stays null. In picker mode fieldDate and fieldTime stay null. So setEnabled has to branch. When dateFieldPanel is null, it toggles the two text fields and returns. Otherwise it falls through to the current picker code. I branch on the picker panel being null rather than on the text field, so existing callers follow exactly the same path as before.

A formatted document usually keeps its separators in the text even when the user has entered nothing. A plain length check would then report "  /  /  " as filled in. I add isDateFieldEmpty and isTimeFieldEmpty. They ask the checker for its separator contents (M_SEP_D and D_SEP_Y for the date; H_SEP_M, M_SEP_S and S_SEP_T for the time), strip them with removeSeparator, trim, and test for zero length. I need to confirm that those element names match what the syntax constants define. I also need to check that removeSeparator is reachable from this class with that signature, probably through PanelPmOption or this class itself. If an element name is wrong, getContentOf presumably yields nothing useful, and a blank field would wrongly look filled.

Beyond this file, the imports for JTextField and FormatCheckerDocument are new. The subclasses must gain code to call the new constructor, set their border, and move values between their entity and the fields. Until they do, the constructor is unused. Any caller that reaches fieldDate in picker mode would hit a null, so the subclasses must stick to one mode per instance.

A test should pin down three things. First, in text-field mode, a field holding only separators and blanks is reported empty, and a field with any digit is not. Second, setEnabled toggles the text fields without touching the null picker panels, and in picker mode it still toggles the pickers as before. Third, the format checker rejects input that doesn't fit the date or time syntax, so the value the subclass reads back has the expected shape.